In the other-user media pager, recycled pages keep state from the item they showed before. A page that once showed a video can keep its player visible, or report "video finished" for the wrong item. The "阅后即焚" label can keep a text colour from an earlier bind. After items are inserted or removed, taps and long presses also report a stale index. Each page should show only the state of its current item, and every callback should report the item's current position, so that burn-after-reading and unlock handling act on the correct media.

In `onBindViewHolder`, each click, long-click and play-state listener is an anonymous class that closes over the `position` parameter. That value is fixed when the page is bound. If the list changes later without a full rebind, for example after an item is removed or inserted, `listen.click`, `listen.longClick` and `listen.videoFinish` report an index that no longer matches the item. Some callers probably index back into the list with it, so the wrong media could be marked as burned or unlocked. I'll read the position from `holder.getAdapterPosition()` at the moment the event fires. The `data` object is still captured at bind time, which matches how the rest of the method uses it. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout change is pending, so the receivers of these callbacks still need a look to confirm they handle -1.

The second problem is leftover state on recycled holders. The method already resets `ivPhoto` and `ivVideoTag` before branching, but not `jzVideo`. Only the video path in the unlocked burn branch shows the player and attaches a `PlayStateLister`. So a holder that last showed a video and is now bound to a photo can still show the player. Its old lister, which points at the previous item's `data` and position, can also still fire `videoFinish`. I'll add `jzVideo` to the common reset: hide it, and replace its lister with one that does nothing. The video branch then puts back the real lister and its visibility. I'm swapping in an empty lister rather than passing null because I haven't checked whether `MJzvdStd` null-checks the lister before calling it. I also need to confirm that the video branch really sets `jzVideo` to visible; otherwise the reset would hide videos.

The colour of `tvState` is the third leak. Other branches probably set a different colour on it, for example for burned or locked items. The branch for unviewed burn-after-reading items sets only the text, so it inherits whatever colour the previous bind left. Hardcoding a colour there would drift from the layout. Instead, I'll capture `b.tvState.getTextColors()` in the `Holder` constructor, before any bind changes it, and restore that `ColorStateList` in the unviewed-burn branch. Keeping the full state list also keeps any pressed or disabled variants. Restoring it needs a cast to `Holder`, which is safe because this adapter only creates `Holder` instances.

I'm not changing the branching logic itself. The `mtype == 1` video rule, the `fburn`/`fbdunlock` conditions, and the choice not to consume the long press all stay as they are. The image loading calls also stay untouched.

Tests should cover recycling. Bind a holder to a video item, then rebind it to a photo item. The player should be gone, and triggering the old play-state callback should produce no `videoFinish`. Bind a holder to a state that recolours `tvState`, then to an unviewed burn item, and check that the colour equals the layout default. Finally, remove an item before a bound page and tap that page. `click` and `longClick` should receive the shifted adapter position, not the original one.